The fragments in the app each talk to their shared base class in a different way. One overrides a method called handleIntent, another one called onSetupView. Resources are reached as resources in one place and appResources in another. The database lock and the download task store also go by several names. That makes each screen harder to read and change, and it keeps the screens from sharing one common page base. I want BrowserFragment brought onto the single common base that the other fragments are moving to, with the same behaviour as today: loading a passed-in link, saving history, saving bookmarks and showing the bookmark toast.

BrowserFragment leans on its base class for a handful of things. It overrides handleIntent(Bundle), where it picks up the "sv_link" extra from the activity's intent and loads it if the URL text and web view are not yet bound. Every view in onActivityCreated is looked up through findViewById on the fragment. History and bookmark reads and writes are wrapped in synchronized blocks on dbLock. The bookmark toast text comes from resources. Favicons are downloaded with FileUtils.loadBitmap and turned into bytes with FileUtils.toBytes.

The sibling fragments use different names for the same ideas, such as onSetupView, appResources and downloadTasks. They are all moving onto one BaseFragment in app.core. That base inflates getLayoutId() in onCreateView and calls onInitViews(savedInstanceState) before returning the root view. It offers findView(id) as a lookup on that root. Its onAttach fills prefs, res, downloader, taskStore and lock, where lock is the same object as taskStore. Because the names change in the base, BrowserFragment will not build until it uses them. So the work here is mostly renaming, not redesign.

I rename handleIntent to onInitViews and leave its body as it is. This moves the intent handling to a fixed point: it now runs from onCreateView, right after inflation. At that point onAttach has run, so getActivity() is available, and findView can resolve text_br_url and webview against the fresh root. The guard that urlText and webView are both null still holds on a first creation. onActivityCreated then looks up webView and urlText again and wires them up. Since findView returns views from the same root, those are probably the same view objects that onInitViews already bound, but I want to check that loading the URL before the clients and settings are applied still behaves as before. Every findViewById call becomes findView. I prefer that to keeping a private helper named findViewById, which would only bring back the inconsistency.

The dbLock blocks become lock. All five sites switch: updateBookmarkState, both blocks of the history visit-count path, and both onPostExecute saves. Since lock is the task store object itself, this fragment's database writes now serialize on the same monitor as the other fragments' task-store work. That is the point of giving it one name. resources becomes res in the bookmark toast. prefs keeps its name, so isCacheEnabled and isDownloadEnabled stay untouched.

The favicon helpers move as well. FileUtils.loadBitmap becomes BitmapUtils.downloadBitmap, and FileUtils.toBytes becomes BitmapUtils.toBytes. I apply this in both the history task and the bookmark task. The fallback to the page's own favicon when the download returns null stays the same. Whether BitmapUtils.downloadBitmap handles redirects and failures the way the old loader did still needs a look in that helper. Any other caller of the old FileUtils methods, and any other subclass still overriding handleIntent or reading dbLock, has to move too, or it will fail to compile.

A test should check a few things. Starting the browser with an intent that carries sv_link should load that URL exactly once. A missing extra should load nothing. Toggling a bookmark should persist a Bookmark row and show the bookmarked toast when a listener is attached. Visiting a URL already in history should raise visitCount rather than add a second row. A favicon that fails to download should fall back to the page favicon bytes.